DeviceHelper misreports two device facts. Apps with only the "updated system app" flag set are never treated as system apps. The Android ID is also read from the wrong settings table, so it is probably empty on most devices. Beyond those two bugs, the class still calls older helpers for MD5 hashing, decoding stored entries, status-bar tinting, preferences, file storage and the permission check. The rest of the project is moving to shared replacements for these. Both facts should come out correct, and this class should use the same shared helpers as its neighbours so behaviour stays consistent.

When DeviceHelper classifies installed packages, it marks an app as a system app with `(flags & 1) == 1 || (flags & 0x80) == 1`. The second operand can never be true, because masking with 0x80 yields either 0 or 0x80, never 1. As a result, any app that carries only the updated-system-app bit is counted as a user app. The fix is to compare that mask against zero. The first operand happens to work because bit 1 masked is 1, so I leave it alone.

The Android ID lookup goes through `Settings.System.getString`. The platform keeps that value in `Settings.Secure`, so the current call probably returns null. That null then gets cached in `cachedAndroidId`, and because the cache is only filled when it is null, every later call retries the wrong table. Switching to `Settings.Secure` with the same key and the same try/catch is the whole fix. Devices that used to get null will now get a real value, and that is the intended change in behaviour.

The rest is a move onto the shared helpers that sibling classes already use. `generateDeviceId` currently hashes the OAID with `Md5Utils.md5` and then takes `substring(8, 24)`. I am replacing that with `AppSecurityUtil.md5Hex(oaid.getBytes())`. Before I do, I need to confirm that `md5Hex` returns 32 hex characters in the same case as the old call. If the length differs, the slice breaks. If the case differs, IDs built from the same OAID change format. `getBytes()` uses the default charset, and that is probably fine for OAID strings. Null handling of `oaid` stays as it is today, with `isStoredIdInvalid` as the guard.

In `getDeviceId`, `AdManager.hasPermission(context)` hides which permission it checks. I am making it explicit with `PermissionHelper.hasPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The file store's `writeText` now guards itself with the same call, so the outer check and the inner guard cannot disagree anymore. Without that, the outer check could pass while the write silently returned false. `DeviceIdStore` becomes `FileStore`, and `PrefsUtils.getString/putString2` become `PrefsStore.getString/putString`. The flow itself does not change. The prefs value is returned first if it is non-empty. With the permission, the file is read and, if it is empty, a new ID is generated and written to both prefs and the file. Without the permission, a new ID goes only to prefs.

I am also replacing the decode of stored entries with `RsaUtils.decryptWithPrivateKey`, called with the same inputs. I need to check that it accepts the same argument types and returns null or empty on failure, so the `TextUtils.isEmpty` branch still behaves as before. Status-bar tinting moves to `StatusBarUtil.setStatusBarColor3` with the same colour and the same trailing 0. I need to confirm that the third parameter means the same thing there. Any other callers of the old helpers in the project still need a look before those helpers can be retired.

Tests should cover the flag logic: flags of 0x80 alone, 1 alone, both, and neither. A mocked content resolver should confirm that the Android ID comes from the secure table and is cached after the first read. For `getDeviceId`, I would test three cases: a stored prefs value is returned untouched; with the permission denied, an ID is generated and saved only to prefs; with the permission granted and an empty file, the same ID ends up in both stores. Finally, a test should confirm that the hashed slice from a given OAID is 16 characters and matches what the old hashing produced.